The settings list adapter, which shows sites, member email headings and device options such as playback and reset, refers to its row-type enum by an unusual dollar-sign name. That name does not match how the row model refers to the type, which is nested in the adapter. Until there is one real definition of these row types, with their type numbers and layouts, the adapter and the row model cannot agree on them. The row types should be declared with the adapter so that every row keeps its current layout and view-type behaviour.

The adapter uses its row type in three places. `getItemViewType` falls back to `TYPE_ITEM.layoutInt` when the position is invalid or the item is null, and otherwise returns `item.getType().typeIntValue`. `onCreateViewHolder` parses the view type back into a constant and switches on its `ordinal()`. The bind method also switches on `type.ordinal()`. Each of these names the type `SettingsSitesEmailAdapter$SettingsAdapterTypes`. It is unclear why it has that form. The row model declares its `type` field as `SettingsSitesEmailAdapter.SettingsAdapterTypes`, so the type needs to be a real nested enum of the adapter, and the adapter should use the plain name.

I am putting the enum inside the adapter rather than in its own top-level file, because the row model already refers to it by that nested name. Each constant carries a `typeIntValue` and a `layoutInt`. The two fields stay package-visible because the adapter reads them directly. The type numbers are not consecutive: 0, 1, 3, 4, then 44 for playback options and 5 for reset device. Because of that, ordinal and type value differ for every constant after the first two except reset device. The declaration order matters because both switches key on ordinal. The order is TYPE_ITEM, email text, use-another-email, email-with-chevron, playback options, reset device, giving ordinals 0 to 5. I still need to check that the case labels in both switches match those ordinals. Switching on the type value instead is a larger behavioural change, so I am not making it here.

`parseType` reverses `typeIntValue` with explicit checks for 1, 44, 3, 4 and 5. Everything else returns TYPE_ITEM, including 0, the unused 2 and any unexpected value. This matters for the fallback in `getItemViewType`, which returns a layout resource id rather than a type value. Resource ids are probably never one of those small numbers, so such a row probably parses to TYPE_ITEM and gets the item layout, which is what the fallback intends. The downside of the explicit mapping is that a new constant silently parses as TYPE_ITEM unless it gets its own check, so I am noting that on the method.

Beyond the adapter and the new row model, I need to look for any other code that still uses the dollar-sign name. That probably includes wherever the settings rows are built and their types set, and it all has to move to the nested name. Nothing else in the adapter should change. The null and bounds handling in `getItemViewType`, the `items` count logic and the binding branches stay as they are.

A test should pin down the mapping:
- `parseType(c.typeIntValue)` returns `c` for every constant.
- `parseType` returns TYPE_ITEM for 0, 2 and an arbitrary large value such as a layout id.
- The constants keep their declared ordinal order, so the ordinal-based switches keep choosing the same holder and bind branch.

An adapter-level check should also confirm that an out-of-range position and a null item both produce a view type that creates the item holder.